The default-location helpers `readProperty` and `writeProperty` in `PropertyStore` pass empty strings for both the directory and the file name. As a result, the default store points nowhere useful. Give the default store a real, per-app location and file name so values actually persist and can be read back. Java callers also need a simple way to reach the singleton.

Right now `readProperty(context, key)` calls `readPropertyFromFile(context, "", "", key)`, and `writeProperty` calls `writePropertyToFile(context, "", "", key, value)`. The "default path" is therefore an empty directory and an empty file name. Whatever the file helpers build from that probably doesn't resolve to a usable file. Defaults written this way either fail or land somewhere unintended, and reads don't find them.

I'll have both defaults use `context.packageName` as the directory part and "property.properties" as the file name. That keeps the store per app without adding configuration, and both directions must use identical values so a write can be read back. I still need to check how `readPropertyFromFile` and `writePropertyToFile` combine the two arguments into a path, and whether the directory must exist first.

Java code is being added alongside this, so I'm exposing `@JvmField val instance = this`. That gives Java callers `PropertyStore.instance` as a plain field.

A test should write a key through `writeProperty` and read the same value back through `readProperty`. A second check should cover a missing key returning null.